The product catalogue builds quoted literals from filter values. The filter screens return values wrapped in double quotes, and those values end up with the double quotes kept inside the single quotes. As a result, filtering by those values matches nothing. Double-quoted values should be unwrapped the same way single-quoted ones already are.

In ProductCataloguePresenter, each filter value is turned into a single-quoted literal. Embedded single quotes are doubled. If the value already starts and ends with a single quote and is at least two characters long, those outer quotes are stripped first so the value is not quoted twice. The filter screens hand back values wrapped in double quotes, which this check does not recognise. So a value like "Red" becomes '"Red"', and the comparison looks for the quote characters as part of the value.

I am widening the same condition rather than adding a separate pass. A value wrapped in double quotes gets its outer pair removed exactly like the single-quote case. A mismatched pair, such as a single quote at one end and a double at the other, stays untouched. The length-two guard still keeps a lone quote character from being treated as a pair. Inner single quotes are still doubled after stripping. Tests should cover a double-quoted value, a single-quoted one, a plain one, a bare quote character, and a mixed pair.